The test suites each carry their own copies of screen helpers: tapping a view by its visible text, switching bottom tabs on the main screen, reading a view's text, and waiting for a toast. These copies behave slightly differently. Tapping "我的" by text anywhere inside the navigation bar can hit a page's view instead of the tab. One order test accepts any toast that merely starts like "购买成功". I want one shared set of helpers that every suite uses, so that tab switches are reliable and toast checks compare the full message.

Right now the shop tests, including the order tests, open the profile page with `tap(main.findViewById(R.id.nav_bar), "我的")`. That searches the whole navigation bar for a view showing that text. The account tests already have a `tab` helper, and its own comment says the pages come first in the bar and the tab titles last. That helper takes the last match from `findViewsWithText` for exactly that reason. A text search over the whole bar can therefore land on something inside a page that happens to read "我的", not on the tab. It works today probably only because of how the pages happen to be laid out. The order tests should not depend on that.

The helpers are also duplicated. `TaskScreens` has its own `tap` and `find`, `AccountTest` has `tab` and `text`, and the shop tests use `waitToast`. I'm moving `find`, `tap`, `tab` and `text` into `AppTest` as public statics so every suite shares one version. The shared `tab` takes the nav bar's last child, which holds the tab titles, and taps the title inside it. That keeps the "tabs come last" rule but in a form that doesn't rely on counting matches. The shared `tap` waits until the text is on screen, not asserting immediately, and idles the main looper after the click because ButterKnife refuses a second click until the looper has run. `text` gets a `View` overload and an `Activity` overload that goes through the decor view. The copies in `AccountTest` and `TaskScreens` are deleted together with their now-unused imports.

For toasts I want a single call, `toast("…")`, next to the existing no-argument `toast()` that returns the latest message. The suites would then read uniformly. `OrderTest`, `AlipayPaidTest`, `BrowseTest` and `CartTest` all switch from `waitToast` to it. I intend it to wait for a toast and compare the whole text. I still need to check that its waiting behaviour matches what `waitToast` did, since the payment calls complete asynchronously. `ShadowToast.reset()` in the points test stays, so the second purchase isn't matched against the first order's toast.

Comparing the whole text has a visible consequence in the detail-pay path of the pending-orders test. It currently waits for "购买成功", which looks like it could pass as a prefix of the real message. Under a whole-text comparison that would fail or, worse, hide a changed message. I'm writing the full "购买成功，等待商家发货" there, the same text the other payment paths already expect. Other toast expectations stay as they are: "支付失败", "取消成功", "积分商品请使用积分支付", "积分不足，当前积分5000.00", "加入购物车成功" and "库存不足". If any of those is really a prefix of a longer server message, the run will show it, and that is the point.

I considered leaving `tap(nav_bar, …)` in place and only making `find` search from the end. That would change the meaning of `tap` for every other caller, and the task tests rely on its first-visible-match order. A dedicated `tab` that narrows the search root is smaller and says what it means. Callers in `BrowseTest` ("分类"), `CartTest`, `AlipayPaidTest` and the order tests all move to `tab(main, …)`. I still need to look through the remaining shop and task tests for leftover `tap` calls on the nav bar or references to the deleted `TaskScreens` methods. Those may need static imports from `AppTest` to compile.

The tests should pin down the following. Switching to "我的" really lands on the profile page, so the following click on `ll_wait_pay` or `tv_all_order` opens `OrderListActivity`. Every payment outcome produces exactly the expected message, including the full text after paying from the order detail. The alipay failure then the commission success, the cancel flow and the points-shortfall path still end on the expected activities.